The GameInfo query no longer builds: its root "data" field points at a selection list on GameInfoQueryFields that is no longer exposed under that name. This is part of a wider sweep to get every query's rootField compiling against the renamed selection holders, so the operation can be sent and parsed again.

Today GameInfoQuery.rootField builds the "data" CompiledField with QueryArgumentDefinitions.queryType and selections from GameInfoQueryFields.root. The selection holders have been renamed to operation-specific names: GameModeFields.gameModeQuery, GamePlayerGameplayFragments.playerFields, GameModesFragments.gameFields. So the root reference here probably no longer resolves, and the list to use is GameInfoQueryFields.gameInfoQuery. Only the property name changes. The type argument, the empty condition and arguments, the cast to List<CompiledSelection>, id(), and the adapter built on GameAdapter.INSTANCE all stay as they are.

I could keep a root alias on the fields object. Other queries are being pointed straight at the new names, though, so I'll do the same here and keep things consistent. The taxi queries also move from QueryType.Query to QueryArgumentDefinitions.queryType, and this file already uses that. Any other callers of GameInfoQueryFields.root still need a look. A test should check that rootField's selections are exactly the gameInfoQuery list and that the field name is "data".